Two spots in StepRecordManager are hard to read because of their local names. The method that builds one PedometerEntity per day between two date keys uses timeInMillis, timeInMillis2, arrayList and arrayList2, which say nothing about what they hold. The block that zeroes today's hourly records names its loop variable HourStepEntity, the same as its type. I want these locals renamed to say what they are, so the code is easier to review and maintain. Behaviour must not change at all: same results, same database updates.

The day-range method turns the start and end date keys into milliseconds with PedometerDates.dateKeyToMillis. It copies entities that pass a date check into one list. Then it walks from the start to the end in 86400000 ms steps, including both ends. For each day it looks up an entity with findEntityByDate, or makes a fresh PedometerEntity for that key, and appends it to a second list, which it returns. The only trouble is the names: the two millisecond values differ only by a trailing "2", and so do the two lists, so it is easy to mix up which list is filtered and which is returned. I am renaming them to startMillis, endMillis, candidates and result. The loop variable day already reads well, so it stays.

In the reset runnable, the loop over getTodayEntity().getHourStepList() names each item HourStepEntity. Java allows a variable to share its type's name, but every setSteps, setCostMS, setDistance, setCalories and setSpeed call then looks like a static call on the class. I am renaming it hourStep. The null check, the skip of the hour -1 whole-day entry and the StepDatabase.getInstance().update call stay exactly as they are.

This is a rename only, so I am keeping every condition as it is, including the candidate filter that uses start, end and ||. That filter reads oddly and probably deserves its own look later. I am not mixing a logic change into a rename. Because the names are method-local, nothing outside these two blocks needs to change. A test should fix the existing behaviour before and after. Start and end three days apart should give four entries in date order. Stored entities should come back for days that have them, and fresh unsaved ones for days that do not. The reset should zero every hourly entry except hour -1 and leave the -1 entry unchanged.